Push-notification registration still goes through a separate notification data source and its client holder on the owning manager. That path no longer matches how the account manager reaches the backend. Registration should use the same backend client as the manager's other account calls, so it keeps working and stays consistent.

Today this branch of RetryHandler reads the stored installation id from "KEY_EVENT_PUSH_NOTIFICATIONS_INSTALLATION_ID", which is null when none is stored. It builds a RegisterForPushNotificationRequestDto from the token and that id. It then calls registerForPushNotifications through owner.notificationRemoteDataSource.clientHolder.getService(), and maps the Observable with ResponseMapper.installationIdGetter. The owner is probably the AccountManager. That manager already carries a LinkServicesOAuth `api` field, set by the component, and its field list has no notification data source. So I'll call owner.api.registerForPushNotifications directly rather than add back a notification data-source field just for this one call. The local variable still called remoteDataSource will now just hold the owner; that naming is awkward but harmless.

I need to confirm that LinkServicesOAuth declares registerForPushNotifications with this request type and an Observable return, since the result is still mapped and only makes sense inside flatMap. Because `api` is injected after construction, I should check that the component always sets it before registration can run. The retryHandler still comes from owner.retryHandler. A test should pin down four things: the call goes to owner.api, the request carries the token and the stored id (or null), the response passes through installationIdGetter, and failures are retried via the owner's retry handler.